Several screens still go through explicit getter and setter calls on adapters and the Api helper, such as setCheckIndex/getCheckIndex and Api.getUrl(). These classes now expose plain Kotlin properties. Call sites should use idiomatic property access so the code reads consistently and keeps compiling as the helpers move to Kotlin. Install-type selection must work exactly as before.

In the install-mode screen, the list click handler stores the tapped position with mAdapter.setCheckIndex(position) and then calls notifyDataSetChanged so the old check mark clears. The confirm button reads mAdapter.getCheckIndex() twice. The first read decides between NewInstallActivity (index 0) and LiteInstallActivity (any other index). The second read is saved with MMKVUtil.encode under "INSTALL_TYPE" before finish(). The adapter probably now declares checkIndex as a Kotlin var, so the natural form is property syntax: assign checkIndex = position, and read checkIndex in both places. Keeping Java-style calls would be inconsistent, and they would break if the adapter drops explicit accessors.

Behaviour should not change. The same index is written and read, and the refresh and the early return before branching stay as they are. The same migration is happening elsewhere, for example WarningFragment's titleArray and the Api accessors in InstallRessFragment. A test should check that choosing position 0 opens NewInstallActivity and stores 0, and that any other position opens LiteInstallActivity and stores that index.